The install-time day-one and day-two events in InstallTimeHelper still call AdEventTracker.logEvent. The tracker's logging API is being renamed and split by how many parameters an event carries. These calls should use the form for events with no parameters, so the helper keeps compiling and reporting both milestones.

Both entry points in InstallTimeHelper set installTime, one from AdEventTracker.getLastTimestamp(context) and one from a passed value. Each then checks isOneDayPassed and isInDayTwo and logs a name-only event through AdEventTracker.logEvent. The tracker is moving to names that state how many parameters an event takes. ConsentManager now uses logSingleParamEvent and logDualParamEvent, and the interstitial and native loaders use logSimpleEvent, logAdEvent and logAdRequestEvent. An event with no parameters maps to logBareEvent, so all four calls switch to it. The conditions, their order and the decrypted event names stay exactly as they are.

I am not adding a logEvent shim that forwards to the new method. That would leave two names for the same action and weaken the consistent naming the other callers now follow. I still need to check that logBareEvent exists and that it behaves like the old logEvent when given only a name. I also need to search for any other logEvent callers. A test should confirm that, for a timestamp in the day-one or day-two window, each check logs exactly one bare event, and that a timestamp outside those windows logs nothing.